Click handlers set up with launchOnClick always throttle at a fixed 500 ms and get no reference to the clicked view. Callers need to adjust the throttle window per view and to use the clicked view inside the handler without capturing it from outside.

Today launchOnClick is an extension on plain View. It launches in the given scope, collects clicksFlow() through throttleFirst(500), and calls a parameterless suspend block for each click it lets through. Because the window is hard-coded, a view that needs a shorter or longer debounce cannot get one. Because the block takes no argument, a handler that wants to disable, restyle or read the clicked view has to reach back to it from outside, for example through a binding property. I'll make the function generic over V : View and pass this@launchOnClick into a suspend (V) -> Unit block, so the handler receives the view with its own type, such as a Button. I'll also add a windowMs parameter that defaults to 500.

Existing callers, for example in EditorFragment, keep compiling. Their lambdas simply ignore the new argument, and they get 500 ms without passing anything. Putting windowMs before the trailing block keeps trailing-lambda syntax working. Dropping within windowMs is still decided by throttleFirst, and I should still check whether it treats a click exactly at the boundary as inside or outside the window. A test should check three things: a second click inside the window is dropped, a click after the window runs the block, and the block receives the same view instance it was set on.